DensityUtils has a getImageSize helper that reads an image's pixel size from a Uri. It ties this general utility class to the entity.ImageSize type, and probably nothing calls it any more. Remove it and that dependency so the class holds only helpers that are still used.

Today getImageSize opens the Uri through the ContentResolver and decodes only the bounds with BitmapFactory (inJustDecodeBounds). It returns null on an IOException or RuntimeException, or when the width or height is not positive. Otherwise it wraps them in an ImageSize. This is the only reason the class imports entity.ImageSize. The cutout dialog now loads its pictures through Glide and a decode task, so this helper is probably dead. Keeping it would only keep the entity dependency alive, so I'll delete the method and the import rather than move it.

Before deleting, I have to search the whole project for getImageSize and ImageSize, including any other callers. I also need to check whether BitmapFactory, InputStream, IOException and Uri are still used by the remaining methods, such as the size formatter and the ad-layout check. Any import left unused should go too. There's no behaviour to unit-test here. The check is that the project compiles with no remaining references, and that formatting and ad helpers behave as before.